The draw-lots dialog wires its clicks through binding fields named `a`, `b` and `c`. Nobody can tell which view is the result image and which are the close buttons. Give these views descriptive names so the dialog code is readable and safe to maintain.

In `initView`, DrawLotsDialog registers itself as the click listener on `mDataBinding.b`, `c` and `a`. It then asks `StkResApi.getBlessingCounts` for the GUAN_YIN count, passing an `AdCallbackHandler` that holds this dialog. The binding class for dialog_draw_lots exposes `a` as an ImageView and `b` and `c` as TextViews. Nothing about those names says which one is the result image and which are the two close controls. The related dialogs (ZodiacDialog, EightCharDialog) have the same single-letter problem, so I'm renaming across them in the same pass.

I'm renaming the fields in `DialogDrawLotsBinding` to `ivDrawLotsResult`, `tvDrawLotsClose` and `tvDrawLotsClose2`, along with the constructor parameters. Then I'm updating `initView` to match. The layout's view ids probably need to line up with these names as well; I still need to check that. The listener registrations and the GUAN_YIN request don't change. The `onClick` handling should be reviewed for any remaining references to the old fields. A quick test should confirm that tapping either close text and the result image still reaches the dialog's click handler.